Every build of the app, release builds included, turns on the speech SDK's debug logging at startup. That logging prints the SDK's key and configuration to the log. Release builds should keep SDK debug logging off, and debug builds should keep it on for troubleshooting. The startup test should guard against this coming back.

Right now `App.onCreate` calls `GzTbSdk.instance().setDebug()` on every launch, before `setApps(this)` loads the SDK configuration. A shipped build therefore writes the SDK's key and config into logcat. I'll make the call conditional on `BuildConfig.DEBUG` and leave `setApps` unconditional, because the SDK still needs its configuration in release. I'd rather gate it here than drop it, since developers still want the verbose output in debug builds. Stripping logs at build time would be more machinery than one flag check needs.

In the first-start test in `AppStartTest`, I'll assert `GzTbSdk.instance().isDebug()` is false right after `SplashActivity` is set up, so the release behaviour is pinned. One thing still needs a look: this only holds if the Robolectric run reports `BuildConfig.DEBUG` as false, so I need to confirm which variant the tests build against. If it is the debug variant, the assertion fails.